The recipe code for the Rustworks exhaust vent casts the registered blocks to ItemLike before passing them to the recipe builder. These casts clutter the code and make a simple recipe harder to read. Remove them while keeping the recipe exactly as it is.

In RustworksVentData.recipes, the result of shaped(...) and the 'P' key both wrap RustworksBlocks.EXHAUST_VENT.get() and RustworksBlocks.RUSTY_PIPE.get() in an (ItemLike) cast. A Block is already an ItemLike, and the holder's get() returns a concrete block type, so the cast does nothing. It only forces the ItemLike import. The same kind of cast shows up across the codebase, on Block, SoundEvent, SlabBlock, HolderSet and Supplier, and those are being cleaned up in the same sweep. So I'm fixing this file in the same way.

I'll drop both casts and the now-unused ItemLike import, and leave the rest as it is. The category, keys, pattern and result stay the same. It's worth checking that RustworksBlocks declares these entries with a block type (a DeferredBlock or similar) and not a raw Object-typed supplier, or the call won't compile. No test needs to pin behaviour here: regenerating the datagen output should give an identical recipe JSON, and that comparison is the check.